The messenger page listener still refers to the activity's old field names for the current page and the page list. So it doesn't line up with the activity, whose toolbar actions work on `selectedIndex`. Swiping between tabs should update the selected tab so select-all, refresh and the action dialog act on the visible page.

Right now `onPageSelected` writes the position into `activity.currentPage` and takes the tab from `activity.pagerAdapter.fragments[position]`. The activity's menu handler reads `selectedIndex` and indexes `fragments.fragments[selectedIndex]`, skipping the action when `selectedIndex < 0`. The listener and the activity disagree on names, so the listener either does not build against the activity or never moves the index the menu uses. I point the listener at `selectedIndex` and `fragments.fragments`, the same pair the menu code uses, so there is one source of truth. I do not keep a second field in sync. I also update the comment about what the position indexes.

The cast to `ThumbnailFragment` stays, so every page must still be one. The delayed `TaskRunnable` code 4 posted 200 ms later is unchanged. The media types listener has already had the same treatment against its own activity's fields. Any other references to `currentPage` or `pagerAdapter` still need a look. A test should select page n and check two things: `selectedIndex` equals n, and `currentTab` is `fragments.fragments[n]`. A refresh from the toolbar should then reach that same fragment.